When a user picks "current location" as their home location, the locations list does not reliably show that choice right away: the refreshed list and the home selection indicator can reflect the old state. Choosing GPS as home should update the screen immediately and consistently.

In the branch where the chosen location is null, meaning the user wants the current GPS location as home, the code clears the home location and sets the item text to locations_current_location_item. It then fires the CHANGING_A_DEFAULT_LOCATION gamification action, resets mInteractionMode to INTERACTION_MODE_INITIAL and calls setListAdapter. Only after all of that does it set mIsCurrentLocationAsHome to true. The comment argues this order is deliberate, but anything that setListAdapter does with mIsCurrentLocationAsHome sees the old value. The ordering is fragile at best, and it is probably why the home indicator is stale.

I plan to make this branch only record state: clear the home, set the text, and set the flag. Firing the gamification action, resetting the mode and rebuilding the list then run after the flag is set, probably in shared code after the if/else. That placement still needs a look so the else path keeps its own behaviour and nothing is called twice. I am rewriting the comment so it no longer claims the flag is set after setListAdapter, since initHomeLocationSection reads it further down. A test should pick current location as home and assert that the indicator shows it on the first rebuild. It should also check that the gamification action fires exactly once.